The multi-action dispatcher no longer lines up with the classes it calls into. When the camera view switches to a recorded video filter, the live stream has to be dropped before the player is released and the playback source is set. Today that goes through a stream-update call instead of the view model's session replacement, which hangs up any held session. The service-list and account-info insert actions also use adapters the DAO types they cast to do not provide. The dispatcher should build again, close the live session cleanly, and insert through the proper DAO adapters.

The dispatcher switches on an action id and casts its receiver and argument to whatever each branch needs. In the camera-filter branch it calls webRTCViewModel.updateStream(null), then releases the live player and the main player, then applies the CameraVideoFilter. The comment there says the live stream must be torn down first so the recording does not start while a live player still holds the view. A null stream update probably does not hang up the held session. replaceSession does that: it disposes currentSession before storing the new one. So I want the branch to call replaceSession(null), and the view model's signature has to accept a nullable SocketTask for that to compile. One thing needs a look: replaceSession assumes every held session is a WSLiveStreamingTask and throws otherwise. A null argument goes through the same dispose path, so that assumption still applies here.

The two insert paths cast to MyServiceDao and AccountInfoDao and then call insertAdapter, which those types do not expose. The adapters live on the implementation classes. AccountInfoDao_Impl has __insertionAdapterOfAccountInfo. The MyServiceEntity adapter, __insertionAdapterOfMyServiceEntity, is on DeviceNetStatusDao_Impl. That pairing is unclear to me, so I need to check that whoever dispatches action 18 really passes that receiver, or the cast fails at runtime. The imports change with this: AccountInfoDao_Impl and DeviceNetStatusDao_Impl come in, and the plain AccountInfoDao import goes.

The dispatcher still refers to FragmentUiAction. The class it needs now lives as app.solvotec.FragmentErrorHandler, so I import it under that alias rather than rename every use in the file. That keeps the change small.

A test should pin down the order in the camera-filter branch: the session is hung up, then both players are released, then the filter is applied. It should also pass null to replaceSession with a live session held and check that the session is disposed and no longer stored. For the inserts, it should check that action 18 and insertAccount write their rows through the implementation adapters on the given connection. It should also confirm that the receivers supplied at the call sites match the new casts.